Editing an existing station (岗位) through the batch save goes through the same validation as creating a new one, including the per-organization station-type check. Modifying a station should instead be validated as a modification, so that valid edits to existing stations are not rejected.

In the save loop, the branch that updates existing station information reads the stationId, then calls ifCouldSaveStation with the organize id, station type id, code and name, passing "add" as the last argument, the same as the insert branch. A comment right there admits that this makes the per-organization type check run on edits too. Probably that check rejects a second station of a type within an organization, so an existing station colliding with itself or its siblings can fail to save. The fix is to pass "modify", which ifCouldSaveStation presumably already distinguishes, and drop the stale comment.

I'm not adding a new flag or restructuring the branch, since the method already takes a mode string. I still need to check that the "modify" path in ifCouldSaveStation still catches duplicate codes while excluding the station's own id. A test should modify an existing station keeping its type and organization and expect success, and also change its code to another station's code and expect rejection.